The passport card binding only talks to the data binding runtime through short, unclear names: a z0_2 include table, a static N mapper, and methods like E, J, L, O, Q, U and V. It also writes straight into the included binding's Y field. Nobody can read or maintain this, and it does not line up with the standard ViewDataBinding contract. The binding also cannot be driven generically: setting variable 209 through the usual variable entry point does nothing. The card should use the standard data binding API and accept its item model by variable id, like a normal generated binding.

Today PassportCardBinding builds its include table with A.z0_2(3). It registers "pig_passport_horizontal" at slot 1 with index 2 and layout 2131493458, then maps the views through N0.z_2.N(view, 3, viewIncludes_, null). The constructor clears the frame's tag, casts slot 2 to BaseImageBinding, and links it by assigning itemPigBarn.Y = this. It then calls V and L. E copies dirtyFlags and, when the 3L mask hits, calls itemPigBarn.setItem(itemModel), then always calls itemPigBarn.F(). J reports pending when the card's own flags or the include's flags are set. L sets the flags to 2L and cascades to the include before calling Q. O returns false. U forwards the lifecycle owner to the include.

The problem is that none of these names say what they do. Each one lines up with a ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, setRootTag, and the static mapBindings. So I'll use those names directly and import androidx.databinding.ViewDataBinding. I won't wrap the unclear calls in helpers of my own. The same rename is going through PassportCardBinding2, PigPassportCardBinding and FeedRegistrationWeighBagBinding, so the naming stays consistent across the binding classes.

Two spots need more than a rename. The field write Y = this becomes setContainedBinding(itemPigBarn), which lets the runtime record the parent-child link itself. The direct F() call on the include becomes executeBindingsOn(itemPigBarn). mapBindings takes a leading component argument, so I pass null there, and I keep null for the id table because the frame at slot 1 and the include at slot 2 are read back by slot index.

onFieldChange has its parameters in a different order than the old O. The standard signature is (int localFieldId, Object srcPath, int fieldId), and O took (int, int, Object). The body just returns false, so reordering the parameters changes no behaviour. It does have to match exactly, or the @Override fails to compile. setLifecycleOwner also takes androidx.lifecycle.LifecycleOwner in place of the unclear w_2 type.

The missing piece is setVariable. Without it, a generic caller that sets variable 209 gets nothing. I'll add an override that routes 209 to setItemModel with a cast to PigDetailViewModel and returns true, and returns false for any other id. If a caller passes the wrong type under 209, the cast will throw, which is how generated bindings usually behave. I leave the dirty-bit layout alone: bit 0x1 for the item and 0x2 for the full rebind.

The base class ItemBinding, and whatever sits above it, still needs a look to confirm it really exposes these standard names and the matching lifecycle signature. If it does not, the overrides will fail to compile. Callers that still call the old short names, on this card or on BaseImageBinding (for example J or L on the include), will also need updating. A test should check four things. First, setVariable(209, model) returns true and leaves the binding pending. Second, any other id returns false. Third, after invalidateAll and executeBindings, the included binding receives the model through setItem. Fourth, hasPendingBindings stays true when only the included binding is dirty.